The profile screen has its own handler for submitted images. When an image event carries the profile marker room id -999, it re-encodes the picked image, uploads it and updates the account avatar. The profile screen should no longer carry this avatar-upload path. A submitted image should not cause the profile fragment to upload files or change the account, while the screen still shows the current avatar. This leaves one less hidden upload route to reason about.

Today `onSubmitImage` in ProfileFragment ignores any `SubmitImageEvent` whose `roomId` is not -999. For -999 it decodes `event.bytes` into a Bitmap and writes it as JPEG at quality 90 to a "Banter…jpg" temp file in the app cache dir. It swallows any exception from that step, so `tempFile` can still be null when it is passed to `Upload.upload`. On upload completion it deletes the file, sends an `AccountUpdateRequest` with the returned URL, and only on success calls `setAvatar` and shows "Profile image updated". Its failure toast is "Sorry, failed to update account". I could harden it by guarding the null file and closing the stream in a finally block, but the goal is for the fragment not to own this flow, so I delete the whole method rather than patch it.

`setAvatar` and its use of `ViewUtil.setupAvatarImageView` stay as they are, so the fragment still renders an avatar URL. I still need to check what else depends on this path. That means whatever posts a `SubmitImageEvent` with -999 when the avatar is tapped, and any event-bus registration that expected this method. The imports for File, FileOutputStream, Bitmap, BitmapFactory, Upload and AccountUpdateRequest probably become unused in this file. A test should show that delivering a -999 `SubmitImageEvent` to the profile screen no longer starts an upload or an account update, and that `setAvatar` still updates the avatar view.